The mod's entity classes, including the Peppa pig mob, are full of casts that do nothing: literal counts written as (int) (1), a shadow size written as (float) 0.8, sound registry lookups cast to SoundEvent, and model rotation maths wrapped in (float) even though the result is already a float. They make the code harder to read and hide where a cast would actually matter. Please clean these out across the mod's entity and item classes so the code reads plainly. Compiled behaviour must stay exactly the same: the same drops, sounds, textures, shadow size and animation angles.

In this class the code hands literals to constructors through casts that change nothing. The drop item is built with new ItemStack(MCreatorUbfgblock.block, (int) (1)), and the rare drop passes (int) (1) twice. The renderer gets its shadow size as (float) 0.8. The ambient, hurt and death sound methods each look up a ResourceLocation in SoundEvent.field_187505_a and then cast the result with (SoundEvent). In the model's rotation method, every ear, leg, snout and head angle is wrapped in (float) (...). The cause is simply generated, defensive casting that was never trimmed.

Each removal has to be justified by the type the expression already has. A literal 1 is already an int, so those casts go with no question. For the shadow size I write 0.8F instead of (float) 0.8. Narrowing the double 0.8 to float and writing the float literal 0.8F give the same value, so the shadow stays the same. The sound lookups can drop their cast only if the registry field is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. That is probably the case, but I need to check the field's declaration. If it were raw, removing the cast would break the build.

The model angles need the same care. f3 / 57.295776f is a float only if f3 is a float. MathHelper.func_76134_b(f * 1f) * 1 * f1 stays a float only if the cosine helper returns float and f1 is a float. The parameters of the rotation method are probably floats, but I want to confirm the signature before trusting it. A double parameter would make the assignment to a float field fail to compile, which at least fails loudly rather than silently. I am leaving the odd f * 1f and * 1 factors alone, because they carry the same values and changing them is outside a cast cleanup. tpoase.field_78796_g = f2 stays untouched.

I considered two other routes. One is suppressing the warnings. The other is adding a small helper for the sound lookups. Both keep noise in place or add new code, and the aim is for the code to read plainly. So I just delete the casts and change nothing else. Several sibling classes have the same pattern, and they get the same treatment. Examples are the unicorn's horse sounds and raw iterator cast, the fireball staff's sound volume and pitch arguments and its integer coordinates, the torpedo mob's equipment stacks, and the witherling's wander offsets. The witherling's offsets are a float expression added to a double. Without the cast, the float is widened to double before the addition, which gives the same result as casting it first.

Overload resolution is the edge case to watch. Taking off a cast can change which method or constructor Java picks. Here every argument keeps its original static type, int or float, except where a float argument is now the int literal 1. The unicorn's renderer now receives the int 1 where a float is expected, which widens to 1.0f. I also keep casts that really narrow, such as the (int) casts on the player's position in the fireball staff.

For verification, the build should compile cleanly. That is the real check that no removed cast was needed to make the types fit, since such a removal fails to compile. In game, the Peppa pig should still drop the same items, play its three sounds, render with the same texture and shadow, and swing its legs in opposite directions with the head and ears turning together. A check that the compiled output of these methods does not change would pin this down best.